Two SphericalAngles built from the same angles count as equal, yet a HashSet holding one cannot find the other. Equal angles should behave as equal in hash-based collections. A GnssLocation copy that leaves some fields null should likewise be safe to put in a set.

SphericalAngles has an equals and is Comparable, but it inherits hashCode from Object. Two equal instances therefore usually land in different buckets, and HashSet.contains fails. I will override hashCode to combine both angles with the 31 multiplier and Double.hashCode. A plain Double.hashCode would break the contract, though. Equals treats -0.0 and 0.0 as the same angle, and those two values have different bit patterns. Adding 0.0 to each angle first turns -0.0 into 0.0, so equal objects get equal hashes. The constructor normalizes both angles to [0..2*Pi), which probably keeps other equal representations aligned as well. I still need to confirm how equals compares.

GnssLocation's hashCode dereferences timeStamp, fixType and accuracyType directly, but copy can leave them null. I will hash those as 0, the way the three raw and additional fields already are. The new SphericalAngles test should add one instance to a HashSet and look it up with a separately built equal instance.